The driver-status response from the server now carries compass and agreement information, but the app throws it away. The compass flag shows a banner on the work-settings page. The compass remind status adds a reminder to the cancel-order dialog. The compass banner flag shows a banner on the order-completed page. There is also whether the commitment letter is signed. The app needs to keep these values with the driver so those screens can use them.

DriverStatus is the Gson model for the status payload. Right now it ends at cooperateType, so Gson drops any compass or agreement fields the server sends. I'll add four fields that follow the class's existing pattern: a public field with an @SerializedName matching the JSON key. compassFlag, compassRemindStatus and compassBannerFlag are ints, where 1 means on. agreementSigned is a boolean. If the server leaves a key out, the value defaults to 0 or false, which conveniently means "hide the banner" and "not signed."

A model field alone does nothing, though. Both MainInteractor and DriverCenterChannelHandler copy DriverStatus into the Driver, so each needs the new setters. Driver, QcsDriver, DefaultQcsDriver and DriverImpl need matching accessors, and DriverImpl should persist a value only when it changes. DefaultQcsDriver also needs parcel write and read in the same order. A test should deserialize JSON with and without these keys and check the values and defaults. It should also round-trip a DefaultQcsDriver through a Parcel.